In TFrmProSearch, the two places that build the supplier part search text from a coupon's Config_ JSON collect their rows into a dataset named freeData. That dataset holds exactly the rows whose IsFree_ is false, the paid or non-free parts. The name says the opposite of what the data is, so anyone reading or changing the coupon search logic may assume free parts are being searched. I want the name to match the contents in both places so the code reads correctly. Behaviour and the resulting "[P1,P2]" text must stay exactly as they are.

Both coupon-handling blocks in TFrmProSearch follow the same pattern. They parse Config_ into a DataSet. They loop over it, and for every row where getBoolean("IsFree_") is false they append a copy to a second DataSet. Then they walk that second set to build a bracketed, comma-separated list of PartCode_ values. The filter keeps only non-free rows. The target variable is still called freeData, though, and the existing comment in the first block already has to say "freeData receives only the rows whose IsFree_ is false". That comment is working around a misleading name.

The root issue is only naming. I could flip the condition and keep the name, but that would change which parts are searched, and that is a behaviour change nobody asked for. Adding more comments would leave the contradiction in the identifier itself. Renaming the variable to nonFreeData in both methods is the smallest fix that makes the name true. I'll also update the comment that mentions the old name so it stays accurate. The same kind of correction is being made elsewhere in the project, for example deptCode becoming cusCode and rate becoming allowAmount, so this fits that cleanup.

Every use has to be renamed together: the declaration, append, copyRecord, fetch, recNo, size and getString calls in each loop. Any leftover reference would fail to compile, so the compiler catches anything I miss. Both variables are locals inside their own blocks, so nothing outside these methods depends on the name. The recNo() == 1 check for the opening bracket and the recNo() == size() check for the closing bracket stay as they are, so an empty set still produces "" and a single row still produces "[P1]".

No new test is strictly needed, since the logic is untouched. If a test exists or gets added, it should check that a config with mixed IsFree_ values gives search text containing only the non-free part codes in order, such as "[P01,P02]". It should also check that a config of all-free rows gives an empty string.